HelpMenuFragment sets its title text and chooses the fragment container by passing raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource when IDs shift between builds. Both should refer to the named resources so the code stays correct and maintainable.

In onViewCreated, HelpMenuFragment sets emptyText on the included layout from a bare integer. When it opens a sub-fragment, it calls replace with another bare integer, under slide-in/out animations and with addToBackStack(null). Resource IDs are assigned again at every build. A hardcoded literal can therefore end up pointing at some other string or view, or at nothing, and no compile error warns about it. The file already uses R.anim for its animations, so R is reachable here. I'll use R.string.help_menu_title for the title and R.id.included_frame_content_frame for the container.

I choose the symbolic constants rather than looking the values up at runtime, because they get checked at compile time. Neighbouring classes such as ConversationFragment, MaeConversationActivity, MailThreadAdapter and MainActivity carry the same kind of literals and get the same cleanup. The Java ones may need an explicit R import. A test should check two things. First, the help menu shows the expected title. Second, choosing an item places the fragment in the content frame, and pressing back returns to the menu.